The teacher list screen, and several sibling screens, talk to their pull-to-refresh layout through short, meaningless method names. Examples are a call to `a` with a listener whose overrides are `b` and `c`, and calls to `za`, `Dh` and `Eh`. Nobody reading the code can tell which callback is pull-down refresh and which is load-more, or what each finishing call does, without tracing the comments. Rewrite these calls with the layout's descriptive method names so the paging logic is readable and safe to maintain. Runtime behaviour must not change.

Today `TeacherListActivity` registers an `OnRefreshLoadMoreListener` through `refreshLayout.a(...)`. The comment and the argument show that `b` is the load-more callback, since it calls `loadTeachers(false, ids)`, and that `c` is the refresh, since it calls `loadTeachers(true, ids)`. Around the network and result handling, `za()` sits under the "hide header" comment, so it ends a refresh. `Dh()` sits under the "close pull-up" comment, so it ends a load-more. `Eh()` runs only when `page.isIsHasNext()` is false, so it is probably the "no more data" finish. The behaviour is fine; the names are the problem, because they hide intent.

I map each call to its descriptive counterpart: `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I could instead wrap the cryptic calls in local helper methods with clear names, but that adds indirection in every activity and leaves the unclear names in place. Using the layout's own method names directly is simpler. The biggest risk is swapping refresh and load-more. Swapping them would make a pull-down append rows and a pull-up reset to page one. I check every mapping against the boolean each callback passes.

The same names appear in `TeacherDetailActivity`, `EvaluatingTeachingActivity` and `StudentRankActivity`, so those change too. In `EvaluatingTeachingActivity`, `y`/`X` become `setEnableRefresh` and `setEnableLoadMore`. In `StudentRankActivity`, the adapter's `j` and `a` become `setNewData` and `addData`. Other callers still need a look. A test should pin down three things. A pull-down triggers a first-page load that replaces the rows. A pull-up appends the next page. A result without a next page leaves the layout in the no-more-data state.